In the nearby-people list, tapping follow or unfollow on a card updates the follow icon, but the fan count label under it does not change. It keeps showing the old number until the list is rebound. Users expect "粉丝 N" to move up by one when they follow and down by one when they unfollow, as soon as the server confirms. When the list is ordered by works (order 2), the label should keep showing the works count. If the request fails, the label should stay as it was.

In the click handler for a card's follow button, the code picks one of four branches based on the current followee and follower states. Each branch either sends a follow request or shows a confirmation and then sends an unfollow request. On success, the async callback updates the `people` model (`setUserFolloweeState`, `setUserFollowedCount` with count plus or minus one) and swaps the button drawable. The label, however, is set in the handler right after the request is sent, using the same `mOrderBy == 2` rule as `onBindViewHolder`. That write runs synchronously, before any response arrives, so it reads the count that has not changed yet. The label therefore always shows the pre-click value. For the unfollow paths it also runs before the user has even confirmed.

The fix is to set the label in each success callback, right after the count and drawable change. The synchronous write goes away. I'll move the order-dependent text into one private helper on the adapter that takes the card view and the person. That keeps the four callbacks from each repeating the "作品 " versus "粉丝 " choice, and keeps that choice in one place. Reading `mOrderBy` when the callback runs, rather than capturing it earlier, seems fine, since the label should match the current ordering. The error paths only toast, so on failure the label keeps its bound value, which is what we want. `PxLogUtil.addAliLog` stays where it is.

A test should check three things. First, after a successful follow, the label reads "粉丝 " plus the incremented count, and after a confirmed, successful unfollow it reads the decremented count. Second, with `mOrderBy == 2` the label shows the unchanged uploader count. Third, a failed response, or a cancelled confirmation, leaves the label text as it was before the tap.